Our Robolectric UI tests press buttons by calling performClick directly. This skips the touch path a real user goes through, so the tests can pass on disabled, covered or touch-intercepted views. Every test should press controls the way a finger would.

Right now the music search test sets "Moon" in mTextViewSearch's neighbouring edit field and calls performClick on mTextViewSearch. That runs the click listener directly. It ignores whether the view is enabled and never passes through onTouchEvent, touch listeners or parent interception. The same shortcut appears throughout the suite: album taps in the float-window tests, dialog actions, title-bar back buttons, tab-bar children. So a test can report that a screen works when a user's tap would not. I am routing every press through one shared test helper, Finger.tap, in com.netease.date. It probably builds and dispatches real down/up touch events at the view, so the project has a single place where "tap" is defined, instead of each test re-creating motion events.

The views must already be laid out and have a size, or a synthetic touch may miss them. The Robolectric setup probably handles this, but it needs a check. Views that only respond through touch handling will now behave as they do on a device. Every other test that calls performClick has to switch as well. In this test, tapping Search should still leave exactly "Moon River" in the result list.